The sitemap tests only ever reach the sitemap by starting the settings host and pressing the sitemap button on the settings page. That is not how users usually get there: Main and Home open the settings host straight onto its "sitemap" tab. That path has no coverage, so a break in it would go unnoticed. The tests should open the sitemap the way Main and Home do. They should check that it lands in the setting tab with the sitemap shown and loaded. The settings-button path and the sitemap's "SETTING" link must stay covered too.

Today the shared helper `openFromSetting` builds `SettingTabHost` with no extras. It then calls `performClick` on `R.id.setting_sitemapbtn` in `Setting.setting` and pulls the `Sitemap` out of `SettingGroup.group.history`. Every sitemap test starts from that button, so the route Main and Home really use is never exercised. That route starts `SettingTabHost` with a "tabId" extra of "sitemap". I want the helper to start the host with that extra instead, through `Robolectric.buildActivity` with an `Intent`. It should assert that `SettingTabHost.tabHost.getCurrentTabTag()` is "setting", since the sitemap is meant to appear inside the setting tab. It should keep the existing checks that the `Sitemap` is on top of the setting group and that its web view loaded the version URL. I'll name it `open`, because it no longer goes through the settings page. The two tests that call it are updated to match. `Intent` probably needs an import; that needs a look.

One check depends on the button path: after clicking the sitemap's "SETTING" link, `Setting.setting`'s decor view is the last entry in the setting group's history. When the sitemap is opened directly on its tab, the settings page has probably never been pushed. So `Setting.setting` may be missing, or may not sit in that history the way the assertion expects. I am therefore taking that check out of the links-and-tabs test.

I am not dropping it, because the settings-button route is still real and worth pinning. I'll move it to the end of the test that finishes with the "SEARCH" link. There I call `SettingGroup.group.back()` to leave the sitemap. Then I press the settings page's sitemap button and take the newly shown sitemap from the group history. Finally I click the "SETTING" link on it and assert that `Setting`'s decor view is on top again. This covers the button, the history push, and the link back to settings in one short sequence.

The tests should pin down three things. A "sitemap" tabId lands on the "setting" tab. The sitemap shown there loads the expected URL. The "SETTING" link returns to the settings page when the sitemap was reached from that page's button. The per-link host and tab routes and the landscape header behaviour are unchanged; they just start from the new entry point.